The app host that walks through screens by tapping buttons named in apphost.clicks falls short in three ways. It only taps views that are clickable TextViews with the matching text, so list rows and cards whose label text is not itself clickable cannot be reached, and image buttons such as Back, which have no text, cannot be tapped at all. When a screen finishes, the host stops instead of returning to the screen below it. When the user picks a new app language, nothing redraws, and later screens stay in English. The host should behave the way the system does in all three cases, so that whole journeys can be run and recorded.

Today the loop in AppHost starts an activity, idles the main looper, and looks for a next started activity. If there is none, it saves the screen and taps the label for that step. If the tap leads nowhere, it saves one more screen and stops. So the host follows only forward navigation. A screen that calls finish(), such as the language screen after a choice or any screen left through Back, ends the whole run. The host keeps no record of what lies below the current screen, so it has nowhere to return to.

The language problem comes from Robolectric's resource qualifiers. LanguageTest shows that choosing a language writes the app locales through LocaleManager. On a device the system would then recreate the screens in the new locale. Here the qualifiers stay on the default, so later screens still draw in English. The test support now has applyAppLanguage, which sets the qualifiers from LocaleManager. I want the same rule in the host: before each start, read getApplicationLocales().toLanguageTags() and set the qualifiers to the first tag, or to en-US when the list is empty. I read the tag string directly through a small appLanguage helper, because I also need that string to notice when the language changes.

For navigation I keep a back stack of intents, seeded with the launch intent. Each activity that starts is pushed. After a tap with no new activity there are two cases. First, if the app language differs from the one I last recorded, the system would recreate the current screen, so I pop its own intent and start it again. Second, if the activity is finishing and something lies below it, I pop the current entry and then the one beneath it, and start that one, which pushes it back on. If neither applies, I keep the old behaviour: save the screen and stop. A popped flag marks these cases. When a screen finishes while also starting a new one, and I did not already pop it, I drop its entry before the new one is pushed, so the stack does not fill with dead screens. One edge case: if start returns null, screen-- and continue skip the push. After a pop, that leaves the stack one entry short, and a later pop could fail on an empty list. I need to check whether start ever returns null after a pop.

For tapping, a view now matches if it is a TextView with the label text, or if its content description equals the label. The second rule covers image buttons such as Back. From the matching view I walk up the parents to the first clickable one and click that. Before, the text view itself had to be clickable, which missed rows and cards whose label sits inside a clickable container. If nothing up the chain is clickable, I keep looking through the rest of the tree as before. The Javadoc should also say that a button with no text is named by its description.

The main risk is the walk up the parents. A plain text label inside some clickable parent that happens to match a step's label could now be tapped by mistake. Labels are matched exactly, ignoring case, so this seems acceptable.

To check the change, I would run a journey that opens More, taps the Language row, chooses Hindi, and then confirm two things: that the saved More screen is now drawn in Hindi, and that tapping Back from a screen brings back the screen below it instead of ending the run.